The display-filter test in MoreTest waits on the wrong signal. It waits until the feed-user radio button is enabled, but that does not show the filter loaded from the server is on screen. The test should only interact once loading has actually finished, so it is not flaky.

Right now displayFilterIsSaved opens DisplayFilterSettingActivity and idles until the rb_filter_feed_user view reports isEnabled(). Then it clicks the region option, checks the add-language box, and taps the language row. Enablement is probably not tied to the server response. If the button is enabled from the start or early, the test can click before the server filter is applied. The response could then overwrite those choices. In my understanding, the screen shows a progress dialog while it fetches the filter and fills in the filter as that dialog closes. The dialog closing is the real "loaded" signal.

So I want to idle until ShadowDialog.getLatestDialog() is either null or no longer showing. The null case covers a run where no dialog was ever shown, so the wait cannot hang. I'll add a short comment saying why the test waits on the dialog. Nothing else in the test needs to change. The save assertions that follow should now pin down that the user's choices, not the server defaults, are what gets persisted.